When an icon in the aligned drawable span is taller than the text, the line always grows equally above and below, whatever the icon's alignment. Top- or bottom-aligned icons therefore get extra space on the wrong side and can still be clipped. The line should grow only on the side or sides the icon actually extends past the text.

Right now, in the font-metrics adjustment of AlignedDrawableSpan, when drawableHeight() exceeds descent minus ascent, I compute one value, (h - textHeight + 1) / 2. I subtract it from fm.ascent and add it to fm.descent, then widen fm.top and fm.bottom with minOf/maxOf. That fits CENTER. With TOP, though, the icon presumably hangs from the ascent, so the whole overflow is below the text. With BOTTOM it sits on the descent, so the overflow is above. Half the needed room ends up on the side that doesn't need it.

I'll use two values, extraAbove and extraBelow, each picked with a when on align. TOP puts the full difference below, BOTTOM puts it above, and CENTER keeps the old rounded-up half on both sides. Each sum covers h, and the CENTER case may add one extra pixel, as it does today. Making both when expressions exhaustive means a new Alignment value won't compile until it is handled. I still need to confirm that draw() places the drawable to match these assumptions.

Tests should check the ascent and descent deltas for each alignment with an odd height difference, and that nothing changes when h ≤ textHeight.